The continue-watching fragment no longer builds against the shared browse code. The base fragment, the filter manager, the reference type used for the logged-out screen, the item animator and the view-model factory have all been renamed or moved. Sibling browse fragments have already been updated to match, and this one still uses the old names. I want it brought in line so the app compiles and the screen behaves as before: history loads and refreshes, a logged-out user is sent to the session screen, and retry starts a fresh load.

Right now the fragment overrides hooks the base class no longer declares: getContentBinding, onRetryClicked, getMenuRes, onNavigationComplete and getPageSize. It also calls helpers that have been renamed. cancelLoad has become cancelRefresh, and openReferenceFragment has become showSessionExpired. The item animator's enabled switch is now animateChanges. On top of that, it imports FilterManager, app.navigation.ReferenceType and a custom ViewModelFactory, none of which match what its siblings now use. The sibling filtered-browse and source-browse fragments already use FilterManagerHolder, ReferenceKind from app.intro, getContent, size2, onLoadFinish, cancelRefresh and animateChanges. So this is a rename pass that follows their lead, not a redesign.

Most of it maps directly. getContentBinding becomes getContent and still returns the binding. getMenuRes becomes size2 and still returns 0. onNavigationComplete becomes onTransitionFinished with the same body. getPageSize becomes getLayoutRes and keeps throwing as it does today. The name size2 is unclear, but I keep it because the filtered-browse fragment overrides it the same way. The retry hook becomes onLoadFinish and delegates to onLoadStart, again matching that sibling. The name reads oddly for a retry path, and I still need to check in the base class that onLoadFinish really is what the retry button reaches now.

For the view model I use ViewModelProvider.NewInstanceFactory rather than a hand-written factory like the viewModelFactory/initializer one the filtered-browse fragment uses. UserHistoryViewModel is built here with no arguments. The other fragment needs arguments passed to its view model's constructor, which is why it builds its own factory. That only works if UserHistoryViewModel keeps a public no-argument constructor, which I need to confirm. FilterManagerHolder.instance.getParams probably returns a looser map type than loadHistoryPage accepts. I cast it to Map<String, String>. That cast is unchecked, so a map with other value types would only fail later, where the values are read.

The error and success paths keep their logic. On NotLoggedInException during a refresh, the refresh is cancelled first. Has-more is then turned off, the state goes to SHOWING_CONTENT, and the session screen opens with REF_CONTENT. For other errors where rows already exist and this is not a refresh, only the loading indicator appears. On success, animateChanges is set to the opposite of the adapter's animateEntries, so the two animations never run together. A refresh, or a list that did not grow, still replaces everything. Page size stays at spanCount times 12, and a load counts as silent when refreshing or when there is no state yet.

screenState, loadJob and sectionTitle lose their private modifier. They are probably read or written from callback classes outside the fragment, such as HistoryCallbackLambda. Source-browse made filterGroupName public for what looks like the same reason. I need to check which callers actually touch these, and whether the rest of the base class contract has other renamed members this file still misses.

A test should pin down several things. A NotLoggedInException during a refresh cancels the refresh and routes to the session screen with REF_CONTENT. A non-refresh error with existing rows shows only the loading indicator. A refresh replaces the items and cancels the refresh. The animator's animateChanges is always the opposite of the adapter's animateEntries. The retry hook starts a new load. And the history request asks for spanCount times 12 items, with the continue-watching group's filter params.